Several local variables in the chat screen have names that mislead a reader. In the emoji paging code, `perCount` holds the total number of emojis, not a per-page count. In message loading, `activity` holds the red-bag expiry timestamp. I want these renamed to say what they hold, with no change in behaviour, so the paging and expiry logic are easier to follow.

In the emoji grid setup, `count` is 21. `perCount` is `emojiList.size()`, and it is used both to work out `pageCount` (ceiling of size over `count - 1`) and to clamp `toIndex`. The name reads like "emojis per page", which is what `count - 1` actually is, so a reader can easily mix the two up. I'll call it `emojiCount`. In the message loop, a red message gets `System.currentTimeMillis() + getActive() * 1000` stored through `setRedOverTime`. Calling that `activity` is confusing in an Activity class, where the word suggests the Activity itself. `overTime` matches the setter's name.

These are pure renames, and each is a local in a single method, so nothing outside changes. The arithmetic, the clamp `toIndex > emojiCount`, and the `count - 1` adjustment stay exactly as they are. I'm not fixing anything here, including the possible int overflow in `getActive() * 1000`, which probably deserves a separate look. The same cleanup is being made in related classes such as RedBagDialog and ChatAdapter. No new test is needed. Existing behaviour, namely the page count for a given emoji list and the red-bag expiry time, should come out identical.